The navigation-args classes in the payment, consultation and activity screens still go through the `AppUtils` holder to check that a key is in a bundle. The key check is moving to a standalone top-level helper in `util`. These classes should call it directly so they compile against that form and read consistently.

Right now `PaymentVerificationPollFragmentArgs.fromBundle` imports `util.AppUtils` and checks that `awaitingId` is present with `AppUtils.bundleHasKey(bundle, "bundle", PaymentVerificationPollFragmentArgs::class.java, ...)`. The comment there says `authUrl` is checked a different way, not through that helper. The args classes for PromptPay, TrueMoney, paid order, payment channels, consultation done and failed, chat, post-rating and unpaid pharma order use the same call. The helper is becoming a top-level function in `util`, so I import `util.bundleHasKey` in place of `AppUtils` and call it unqualified. The arguments stay exactly the same.

I could keep the `AppUtils.` qualifier with a forwarding member, but switching every caller at once keeps one form in use. I also update the comment so it names `bundleHasKey` without the `AppUtils` prefix. Nothing in the logic moves. `authUrl` keeps its separate check, and the null and missing-key exceptions stay as they are. I still need to search the rest of the project for any remaining `AppUtils.bundleHasKey` callers. A test should confirm that a bundle missing `awaitingId` still throws IllegalArgumentException and that a complete bundle still parses.